The question result window can be hidden too early. When the success result is shown while an earlier finish result's auto-hide is still pending, that old timer still fires and hides or alters the new display. Each new result should get its own full display time, with no leftover timer from an earlier result cutting it short.

Right now the success path removes any pending hideSuccessTask and posts a fresh one for 3000 ms, but a comment says a pending finish timer is deliberately left running. So if hideFinishTask was posted shortly before, it fires partway through the success display. The finish path has the same shape: it clears hideSuccessTask before posting hideFinishTask, but it never clears an earlier hideFinishTask. A repeated finish call can therefore be hidden early by the first call's timer.

The fix is for each show path to cancel both hide tasks before posting its own, and to update the comment to match. I'd rather do this than have the hide tasks check which view is visible, since removeCallbacks is already how the code manages timing. A test should show finish, then success within 3000 ms. The window must stay visible until the success timer fires. Repeated finish calls should be checked the same way.